On the transaction history screen, a network failure while loading the campaign transaction history or the main transaction list makes the request retry at once, with no delay and no limit. Offline, this hammers the server and hangs the screen. A failure should be reported once and then stop.

Both `getCampainTranactionHistory()` and `getData()` call themselves again from their `onFailed(IOException)` callbacks. When there is no connection, the request fails at once and the retry fires straight away. The result is an endless loop of requests. In `getData()` the progress dialog is never dismissed on failure either, so the spinner stays up for good. I considered a capped or delayed retry, but a single toast asking the user to check their internet connection is simpler and matches how other failures in the app are probably reported through `G.toast`. The list then stays empty until the screen is opened again.

In each failure path I dismiss `progressDialog` and show the toast instead of recursing. `getCampainTranactionHistory()` already dismisses it, and `getData()` needs that call added. The separate `catch (IOException e)` branches still need a look, to check they behave the same way. A test should simulate a network failure and assert exactly one request, a dismissed dialog and one toast.